The Android project's Java sources draw a steady stream of lint and IDE warnings about redundant code. Most activities and view holders cast the result of findViewById to the field's own type, which is redundant because the method is generic. Some screens read the static SweetAlertDialog.PROGRESS_TYPE constant through a dialog instance variable. A couple wrap an existing String in new String(...) before passing it as an intent extra. Please clear these warnings across the app without changing any behaviour, so that real warnings stop getting lost in the noise.

In the seller upload screen, onCreate assigns every view with an explicit cast, such as (EditText), (ImageView), (Spinner), (Button) or (TextView), in front of findViewById. In an AppCompatActivity, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The cast adds nothing but noise and an "unnecessary cast" warning. Dropping it keeps the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Later in the same file, when the upload progress dialog is built, the code passes pDialog.PROGRESS_TYPE. That reads a static field through the instance being replaced. It compiles, and it does not even dereference the possibly null pDialog, but it is misleading. I'll write SweetAlertDialog.PROGRESS_TYPE instead.

I want the same cleanup everywhere this pattern appears, not just in this file. That means UpdateSeller (both the casts and the same PROGRESS_TYPE access), the mechanic and seller view holders, UpdateBike, MechanicScreen, and the banner containers in MyPerformance, DisplayMechanicProfile and SellerDetailActivity. In those last two, the SMS intent also gets new String(phone), which builds a pointless copy, so the existing string can be passed straight to putExtra. I'm deliberately not touching anything else nearby, such as the null handling around getCurrentUser or the SMS intent setup. This is purely a warning cleanup.

No behaviour changes, so the check is that the project still compiles and lint no longer reports redundant casts, static-via-instance access or redundant String construction in these files. A quick manual pass through the upload, update and SMS flows will check that the views still bind and the progress dialog still shows.